The refund screen and the ticket screens still take their text sizes from the old lower-camel-case constants in the app.theme package: bodyFontSize, titleFontSize and captionFontSize. The shared typography values now live in a theme package under capitalized names. These screens should read their sizes from there, so that the type scale is defined in one place and the refund dialog keeps matching the ticket list, ticket detail and passenger rows. The visible result should not change. Every refund text keeps its current role: body-sized labels and values, and title-sized headings and amounts.

The refund composables RefundContent, RefundRow and RefundErrorContent set every Text's fontSize from two imports, app.theme.bodyFontSize and app.theme.titleFontSize. Body size covers the route line, the date line, the orange percent notice, the labels in the refund rows and the error message. Title size covers the section heading, the right-hand value in each RefundRow and the large refund amount. Colors and fonts are set inline next to these sizes. The fonts are given as numeric resource ids, while the passenger info row uses R.font references. I leave all of that alone.

The reason for the work is that the project is moving its typography constants into a theme package with capitalized names. The ticket item, the ticket detail section and the passenger info row are moving to theme.BodyFontSize, theme.TitleFontSize and, where needed, theme.CaptionTextSize. If this file still points at app.theme, it either breaks once the old declarations go away, or it keeps a second set of sizes that can quietly drift from the rest. So the refund screen has to follow the same move.

The fix is a plain import switch, with each use site renamed one-to-one. I do not add a local alias such as `import theme.BodyFontSize as bodyFontSize`. That would cut the number of edited lines, but the file would then spell these names differently from every other screen, and that defeats the point of renaming. I also do not push the sizes into a shared TextStyle here. That would change more than the task asks for and would mix a style refactor into a rename. The mapping stays exact: body to BodyFontSize and title to TitleFontSize. This file never uses the caption size, so it needs no CaptionTextSize import. Note that the caption constant's new name ends in TextSize, not FontSize, which is easy to get wrong in other files.

Other things to check. I should confirm that theme.BodyFontSize and theme.TitleFontSize have the same values as the old constants, so the refund dialog does not change size. Then I need to search the rest of the project for leftover app.theme.*FontSize imports before the old declarations can be removed. The other imports here, such as app.util.format, app.utils.formatDateText and RefundScreenContent3, are not part of this move and stay as they are.

Tests have little to add beyond compilation, since behavior should stay the same. The useful check is a screenshot or semantics test of RefundContent and RefundErrorContent. It should confirm that the route and date lines, the percent notice and the row labels render at body size, and that the heading, row values and refund amount render at title size. That catches any swapped mapping during the rename.